The avatar and nickname setup screen calls third-party libraries through short, meaningless method and field names: single-letter calls on the permission requester, the permission result and Glide. It also takes its URI-to-path helper from the app's own file utilities. The same pattern is spread across the login, register, password and web screens. The screen should use the libraries' normal public API and the shared common image helper. The camera permission prompt, the gallery crop flow and the avatar loading must all behave as they do today.

Right now this activity asks for the camera permission with rxPermissions.e(...).j(...) and reads permission.b to decide whether to continue to requestImageSource or to show the "未获取到相机权限" toast. On API 24 and above it resolves the picked image's path through FileUtils.getPathFromUri, wraps that file in a FileProvider URI and hands it to cropImage. When request code 1010 comes back, it loads the returned AVATAR_URL with Glide.a(this).a(url).j(R.drawable.default_avatar).a(avatarView). None of these names are readable, and they tie the code to an unclear surface of each library. That makes it hard to maintain.

I'll map each call to the documented API. The permission call becomes requestEach(...).subscribe(...) with permission.granted. The image load becomes Glide.with(this).load(avatarUrl).error(default_avatar).into(avatarView). I'm reading .j(...) as error and not placeholder because the default avatar should appear when a load fails. I still need to confirm that against how the library is actually set up. For the path lookup I'll switch to ImageUtils.getPathFromUri in the common utils package so the helper lives in one shared place. I need to check that it has the same signature and the same behaviour for content URIs, and that getPathFromUri can still return null, since new File(null) would throw. The sibling screens get the same treatment for Glide and RxJava (timer, repeat, unsubscribeOn, observeOn, subscribe), so the whole codebase stays consistent.

Nothing about the logic should change. The branch on position 0, the SDK_INT >= 24 check and request code 1010 all stay the same. A test should confirm three things: granting the camera permission leads into requestImageSource and denying it shows the toast; a gallery pick on API 24+ produces a FileProvider URI for the cropper; and a bad avatar URL shows default_avatar.